The joypad layout class in our Android input code has a few small readability problems. The size parameter of setDefine is spelled "ctrol_size", and the misspelling is repeated in the Javadoc and in the inline worked examples. Two size calculations carry a redundant float cast. onKeyToHat declares a local variable whose only job is to pass a value straight to the next line. This cleanup fixes the spelling, drops the noise and keeps every computed size and button mapping exactly as it is today. The code is easier to read and search, and nothing changes at runtime.

setDefine(Context, int x, int y, int ctrol_size) computes cell sizes for three layouts. The 2x2 shoulder layout (mType greater than 5 and less than 14) uses (int)(ctrol_size / 2.5f) and then (int)((float) button_size * 2.0f). The 2x3 layout (mType greater than 13) and the 3x3 d-pad both use (int)(ctrol_size / 3.0f). The d-pad also doubles btn_size through the same explicit float cast. "ctrol" is a typo, and it also appears in the Javadoc and in comments such as "With ctrol_size 300, button_size is ... 120". Someone searching for "control" misses it. I'll rename the parameter and every mention of it to control_size. It is a parameter name, so callers don't depend on it. Only the body and the comments need updating, and I'll still run a project-wide search for "ctrol" in case other spots use the same spelling.

About the cast: multiplying an int by 2.0f already promotes the int to float under Java's numeric promotion. So (int)(button_size * 2.0f) gives the same value as the version with the explicit (float) cast. I considered replacing it with integer arithmetic, button_size * 2, which would also be equal for these small positive values. I'm keeping the float multiply so the line changes as little as possible and plainly matches what was there. For the same reason I leave the divisions by 2.5f and 3.0f alone. Their truncation is what the comments describe (300 and 301 both give 120).

In onKeyToHat, is_func_key is declared at the top and only used to hold isFuncKey(keycode) before it is written into m_func_key[i] as 1 or 0. Inlining the call keeps the order of evaluation the same. isFuncKey still runs after keycode is resolved and before NativeApp.safeSetPadButton, and it still runs on both press and release, as the comment notes. The value stored on press is still the one onTouchEventUp reads.

No behaviour is meant to change. A test should pin down the rect geometry setDefine produces for a known control_size such as 300. For the 2x2 layout, button_size should be 120 and the grid 240. For the 3x3 layout, cells should be 100 and 200, with the centre cell left without a rect. For the 2x3 layout, cell 5 should span x+100..x+200 and y+200..y+300. The test should also check that m_func_key is still set after press and release for a function key and for a normal key.